The rewards tab fragment still reaches into the Koin global context directly for its passwordless sign-in flag, its new-badge interactor and its preferences store. The rest of the UI package is moving off that global lookup, and this fragment should resolve its dependencies the same way. It should also follow the current names for its state, screen and preferences types. Behaviour must stay the same: the sign-in/up button follows the flag, and each present call marks the badge key as seen.

Today the showSignInUpButton property is resolved once, when the fragment is constructed, by asking GlobalContext for CiamV2PasswordlessFlag and calling isEnabled(). present collects a StateFlow<RewardsDestination> into RewardsScreen. After setting content, it pulls RewardsNewBadgeInteractor and GlobalPreferencesStore from GlobalContext, builds a PutBooleanAction(key, true), applies it to preferences.edit() and calls apply(), which writes asynchronously. The problem is the hard tie to Koin's global container, which the other UI classes are also dropping in favour of UpsellResolverHolder. I'll route all three lookups through UpsellResolverHolder.get, passing selector and bindings as null, where GlobalContext's get used no qualifier and no parameters.

At the same time I'll switch to the current type names: CIAMV2PasswordlessFeatureFlag, RewardsTabState for the flow, ScreenContent for the composable, and GlobalSimplePrefsWrapper, whose editor comes from sharedPrefs instead of preferences. Callers of present that pass a RewardsDestination flow probably need updating, and I still need to check that. The flag is still read in a property initializer, so the holder has to be ready before the fragment is constructed. That ordering needs a look, because a resolver set up later would fail at construction, not on first use. A test should pin down three things: showSignInUpButton mirrors the flag's isEnabled(), each present call stores true under badgeInteractor.key in the shared prefs, and the collected state value reaches ScreenContent.